Asking the reader for the current book's id returns the chapter's name instead, so anything keyed by book id gets the wrong value. The host also lacks three things it needs from the reader. It cannot close the reader's menu, whether the full reader or the light reader is showing. It cannot read back the page-turning mode in the same numbering it uses to set it. And it cannot tell whether a tap anywhere on the screen turns the page. Without these, the host's menus and settings drift out of sync with the reader.

Right now `getCurrentBookId` returns `ReaderHost.instance.getChapterName()`, which is plainly the wrong field. The id lives on the controller's book, so I cast `ReaderHost.instance` to `ReaderController` and return `book.getNovelId()`. If the instance is not a controller, or `book` is null, that throws inside the existing try. What that try's handler returns still needs a look. Another caller wanted the chapter title from this manager, and the ad code will read `ReaderHost.instance.getChapterName()` directly, so the title stays reachable there.

Closing the menu has to cover the same two cases the manager already reports through `isMenuShown()`. If `ZLibrary.Instance()` is null, there is nothing to close. If the library's activity is an `FBReader`, I hide its `menu()` when it exists and stop there, so the light reader is never touched in that case. Otherwise I fetch the light reader through `getLiteReaderActivity()` and hide its `LiteReaderActivity.getMenuView(...)`, guarding each null along the way.

For the page-turning mode, `setAnimationType` maps every animation except scroll onto `ReadMode.curl`. That means the read mode alone cannot tell shift from curl. I check `ShiftPageViewController.isEnabled()` first and answer 1 when it is on. Otherwise I answer 3 for scroll and 2 for curl, and 2 when there is no `readerCore`, matching the stored default. The full-screen query just forwards `isFullScreenScroll()` and answers false without a core. Tests should pin down:
- the book id comes back rather than the chapter name;
- shift reports 1 even though the read mode underneath is curl;
- with no reader, the mode is 2 and full-screen is false.